The test helper class for UI tests carries some leftover noise. A stray blank line splits the java.util imports, and `follow` casts a value that already has the right type and suppresses an unchecked warning that is not needed. Tidy this so the helper stays easy to read while new login tests build on it.

`Ui.follow` takes `Class<T> expected`, checks that the next started intent targets `expected.getName()`, and then calls `open((Class<T>) expected, next)`. That cast does nothing, because `expected` is already `Class<T>`. The `@SuppressWarnings("unchecked")` on the method only exists to cover the cast, so both can go. I pass `expected` straight to `open`. Dropping the annotation also means that if a real unchecked operation ever ends up in this method, the compiler will warn about it again and not stay silent. The other cleanup is the empty line between `java.time.Duration` and `java.util.ArrayList`, which I remove so the java imports form one block.

Behaviour stays the same. `follow` still asserts on the component class name and opens the activity with the real intent. Since nothing changes at runtime, I need no new test. The existing tests that use `Ui.follow`, `Ui.next` and `Ui.open`, including the new login test, should still compile and pass as before.